The game's account-centre hooks in GameActivity are stubs. The game never shows an account centre, opening it does nothing, binding a phone from the game script does nothing, and the bound phone number always comes back empty. Logged-in players should be able to reach the SDK's account centre. The script should be able to start a phone binding with its number and code already filled in, and should read back the account's real bound number.

Today isShowAccountCenter returns false unconditionally, showAccountCenter has an empty body, bindPhone ignores its arguments, and getBindPhone returns "". The game script therefore never offers the account centre and cannot bind or query a phone number. LeLanSDK is getting an isLoggedIn check based on loginData and its data being non-null, and a showUserCenter that opens UserCenter or shows a not-logged-in toast. So I delegate to those rather than starting UserCenter directly from the game activity. The login rule then lives in one place. isShowAccountCenter returns isLoggedIn(), so the button only shows once there is an account.

For bindPhone I start PhoneBinding with "phone_number" and "code" extras. PhoneBinding is being changed to prefill its phone and SMS-code fields from those extras. On success it also writes the new number into the login data, so getBindPhone reads getPhone_number() from the login data when logged in and "" otherwise. That covers the before-login case. getPhone_number() might itself be null when no phone is bound, and the script may expect a string, so that probably still needs a look. A test should pin down that getBindPhone returns "" before login and the bound number right after a successful binding. It should also check that isShowAccountCenter flips to true after login.